The transfer tests cover job 18 (a person), job 20 (a business) and job 22 (between my accounts), each driven from the app's start. Job 19, paying a merchant, has no coverage. A signed-in customer should be able to open "to a merchant" from the dashboard, enter a merchant id and an amount, confirm with the PIN and end on the success dialog, with the fee charged and both balances moved. A signed-in merchant should be able to pay another merchant by its alias. Without tests, a regression in this flow would go unnoticed.

Today the transfers test class checks sending money to a person, to a business and between my own accounts. It reuses shared helpers: `openTransfer`, which clicks a dashboard entry and waits for a destination and an input field, and `confirm`, which presses Confirm on a confirmation screen, enters the PIN and returns the total shown. The merchant flow has a `TransferToMerchantFragment` and a `ConfirmationTransferToMerchantFragment`, which asks for a PIN and then calls `submitTransfer` or `submitQrTransfer`. No test exercises either screen, so job 19 is unchecked. The class comment should name job 19 as well.

I add a small helper, `openTransferToMerchant`, in the same style as the existing open helpers. It clicks `mTransferToMerchantAppCompatTextView`, waits for `transferToMerchantFragment` and waits for the merchant id field. Reusing `openTransfer` is better than stepping through the navigation by hand, because it keeps each test focused on the payment itself.

The first test is the customer case. I seed a customer with 80 and a merchant with 5, sign in through `HomeTest.signIn`, open the screen and type the merchant's opid. Before typing an amount I assert that the Transfer button is disabled, so the amount gate is pinned down. I then enter 30, tap Transfer and confirm with PIN "4321". The expectations come from the backend's fee: a total of 30.25, a sender balance of 80 minus 30.25, a shop balance of 35 (the 5 plus the 30), and a first history entry with srvCode "P2M". The fee goes to the provider, not to the shop, which is why the shop gains exactly 30. I still need to check that the fake backend really charges 0.25 for P2M.

The second test is the merchant-to-merchant case, paid by alias. No merchant sign-in helper exists, so I drive the login by hand. I wait for the login screen, click `mMerchantSignInAppCompatButton`, wait for `merchantLoginFragment`, sign in with the username field and wait for the dashboard. Then I open the merchant screen, check the nickname radio button and type "supplier19" as the alias. The alias here equals the merchant's opid, so the backend presumably resolves aliases against that id. I should confirm this in the fake backend rather than assume it. After an amount of 20, I expect the sender to have 50 minus 20.25 and the supplier to have 20.

The confirmation screen reads `isAlias`, `alias` and `merchantId` from its navigation args. These tests depend on the fee step filling those args correctly for both the id path and the alias path. The listener and the post data types are being renamed elsewhere, and the confirmation fragment is new, so the tests are what pin down that the wiring still works.

The tests should pin down the success destination after the PIN, the exact total including the fee, both balances on each side, and the service code that ends up in history. The QR path (`submitQrTransfer`) stays untested here, since it needs a scanned code. I leave it for a later test rather than fake it in this one.